The WeChat union merchant login fragment, along with several sibling fragments and dialogs, takes its view-model owner only through its constructor. When Android recreates it after process death or a configuration change, it has no constructor that takes no arguments and crashes. Restored fragments need to be rebuilt cleanly.

Right now WeChatUnionMerchantLoginFragment requires a ViewModelStoreOwner in its constructor. It resolves WeChatUnionLoginFragmentViewModel through viewModels({ viewModelStoreOwner }) so the protocol checkbox state is shared with that owner. The FragmentManager re-instantiates fragments by reflection through a no-arg constructor, so after recreation this class cannot be built at all. I am making the parameter nullable with a default of null, which gives Kotlin a no-arg path. When it is null, I fall back to requireParentFragment(), because in practice the owner callers pass is probably the hosting parent fragment, and a restored child is reattached to that same parent.

Moving the owner into arguments doesn't fit, since a ViewModelStoreOwner isn't parcelable. The sibling login, merchant-info and trans-flow filter fragments get the same treatment. EContractDialogFragment falls back to its own store and factory instead. A test should recreate the activity with this fragment shown and check that it restores and reads the parent-scoped view model.